In ScreenRecActivity, every dialog setup method sizes its window with the same few lines. These read the display metrics and layout params into local variables named `ds` and `attr`. The delete, load, more, rename and setting dialogs all do this. The terse names make the sizing code harder to read and scan, so the variables should get clearer, descriptive names in all five places, applied consistently. Nothing should change at runtime: gravity, width fractions and all other dialog behaviour must stay exactly as they are today.

Each dialog initializer in ScreenRecActivity follows the same pattern. It makes the dialog cancelable, gets its Window, and sets a gravity: CENTER for the delete, load and rename dialogs, BOTTOM for the more dialog, and TOP for the setting dialog. It then fetches `getResources().getDisplayMetrics()` into a local `ds` and `window.getAttributes()` into a local `attr`. It sets `attr.width` and writes the result back with `window.setAttributes(attr)`. The width is `(int) (ds.widthPixels * 0.8)` for the centered dialogs and `ds.widthPixels * 1` for the top and bottom ones.

The trouble is only readability. `ds` says nothing about holding display metrics, and `attr` is a generic abbreviation. A reader has to look back at the declaration each time to know what is being changed. With five copies of the block, the vague names add up.

I am renaming `ds` to `metrics` and `attr` to `lp`. `lp` is the usual Android shorthand for LayoutParams, so it reads as intended. The code itself suggests a bigger option: pull the repeated block into one helper that takes the window and a width fraction. That would remove the duplication, but it changes the structure of five methods. It would also raise small questions, such as whether `* 1` and the `(int)` cast on `* 0.8` should be folded together. I am keeping this change to a pure rename, so behaviour is obviously untouched and review stays trivial. I am also leaving the odd `* 1` as it is, since changing it would be a separate clean-up.

Edge cases are few. The new names must not clash with anything else in scope in those methods. Each method already declares `window` and `inflate`, plus its own view fields and locals, and neither `metrics` nor `lp` appears among them. I should still check any lines in those methods that sit outside the sizing block, in case one already uses either name. If it does, the compiler will flag a duplicate local at once. Because the variables are method-local, nothing outside these methods refers to them. No other file needs to change, and no fields, resources or layouts are affected.

I will apply the rename to all five methods identically, so the pattern stays uniform and a later extraction into a helper stays easy. The width expressions, gravity calls and `setCancelable(true)` calls stay the same apart from the variable names. The `findViewById` lookups that follow each block are also unchanged.

There is no new logic to test. The useful check is that behaviour stays the same. The project should compile, and each dialog should still open with its current gravity and width: 80% of the screen width for the delete, load and rename dialogs, and full width for the more and setting dialogs. An instrumented or manual check that opens each dialog and compares its window width with `widthPixels` would confirm nothing has drifted.